When a downloaded update passes its checksum and goes to the installer, Android may first send the user to grant the install-unknown-apps permission. On return, nothing resumes the install, so the update silently stalls. The host should be able to notice this and retry on resume.

Today checkUpdate builds the cache path and eventually, once the apk exists and matchesMd5 agrees with md5, calls ApkUtil.installApk and logs. That call can end in a permission screen rather than the installer. AppUpdatePresenter keeps no record that an install was attempted, so when the activity comes back the host has no way to tell whether it should try again. I'll add a public boolean field on the presenter. It is set right before installApk and cleared at the start of checkUpdate, after the isActivityUnavailable guard. A flag fits better than re-running the whole download on every resume, and it matches the existing public fields like forceUpdate.

The host activity's onResume probably needs to read the flag and call checkUpdate again, which lets the cached, md5-checked file be reused. That happens elsewhere. A test should pin down three things. The flag is true only after a verified apk goes to installApk. It stays false on an md5 mismatch. It resets when checkUpdate runs again.